This fragment's generated view binder no longer matches the binding library the project uses. Every view lookup calls a finder method named just `a`, which is unclear and does not fit the descriptive lookup and cast methods the other binders are moving to. The holder's cleanup override is also tied to the old hook name. The binder should bind and release the same views, ids and click handler as before, but use the library's current names so the module compiles together with the sibling binders being updated alongside it.

Right now `bind` lets the parent binder build the holder first and casts it to `FragmentBindingHolder`. That cast only holds because `createUnbinder` returns that type. Each field then comes from `finder.a(source, id, description)`. Typed fields wrap the result in `finder.castView(view, id, description)`. The two plain `View` fields, `mQosLayout` and `mQosSettingLayout`, skip the cast. The WeChat bind view is looked up once and then used three ways: it becomes `mWechatBindTv`, it is stored in `holder.wechatBindView`, and it gets a click listener that calls `onWechatUnbind`. The holder's cleanup overrides `unbind(T target)`, calls super, and then nulls each field.

The problem is the lookup name. `a` says nothing about what it does, and the binders changing alongside this one now call `findRequiredView` for the "must exist" lookup. They also call `castView` for the typed cast, and this file already uses that. Since those are the names the finder exposes, this binder should call `findRequiredView` everywhere it calls `a`. The cleanup hook needs the same treatment. The holder's base class probably names its per-field release step `releaseViews`, so the override and its super call should use that name. I still need to confirm that name in the base holder. `@Override` will flag any mismatch at compile time, which is what I want.

I'm keeping the fix narrow and mechanical. I could rewrite the binder by hand, for example folding the lookup and cast into one helper or dropping the holder cast. But every binder in the project follows the same shape, and changing the structure here would set this file apart from the others. So ids, description strings, field order, the cast to `FragmentBindingHolder` and the listener wiring all stay exactly as they are. Only the method names change.

Edge cases. The description strings carry the field and method names into the error a required lookup raises, so they must not change. That includes the combined "field 'mWechatBindTv' and method 'onWechatUnbind'" text. The plain `View` fields must still skip `castView`. In `releaseViews`, super has to be called before the fields are nulled, as it is now, so the base class can detach the listener using `wechatBindView` before anything is cleared. I should also check that nothing else in the project still calls or overrides the old `unbind(T)` on this holder.

Other binders and injectors need the same rename. Several are being updated: `MediaGroupSelectFragment`, `DevicesListActivity1`, `BlockedClientListActivity1` and `GuestWiFiBusinessSelectActivity`, plus probably more. In some of them `a` is used for the cast as well as the lookup, so those two calls have to be told apart by their arguments. The cast takes a view; the lookup takes a source. One of them also switches its import to `DebouncingOnClickListener`. I need to check whether this file's click listener relies on that class too, and what it imports.

For tests, the module has to compile against the current binding library. Binding a layout that contains every id should fill every field, and a tap on the WeChat view should call `onWechatUnbind`. A layout missing a required id should fail with a message that names the field. After unbind, every field should be null and the WeChat view should no longer call back into the fragment.